The mobile report detail of an approval bill (`eb_mobreportdetail`) can be opened in the test host, but nothing checks what its table shows. When the template has mobile display settings, the detail's table should get one row per row of those settings, with the cells filled from the OLAP query, and the table should stay visible. Without this coverage, the mobile approval view could show an empty or hidden table and no test would catch it.

Today the test class only checks the report list: a selected report opens `eb_mobreportdetail` with the model, pkid and approve org passed along. Nothing drives `MobReportDetailPlugin` itself, so its table-building path is untested. I want a second test that runs the detail plugin directly in `HostRunner`. It loads the report, the mobile settings and the cube values as data files, and passes the parameters a real open would carry: model, pkid, approve org and bill, process type, source, period, version and datatype.

The test should pin down that `mobtableap` gets a row per settings row, with each row's name cell from the settings and its amount cell from the OLAP values. It should also check that the plugin does not hide the table, since hiding is probably its fallback when it finds no settings or no data. I assert on exact row strings like `{主要指标0=Revenue, Amount1=1200}`. That ties the test to the host's `[mob table row]` output, which probably needs to be added or checked in the runner, along with the three resource files under `runner/p3`. I call `Store.clear()` first so earlier stored data can't leak in. I'll also update the class comment so it says the detail's table shows the settings' rows.